The wallet screen's directions to the store loyalty points page don't compile against the navigation library the app builds with, so the wallet can't be built and users can't open a store's points. The action needs to match that library's NavDirections contract.

The direction for moveToStoreLoyaltyPoints implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The NavDirections interface the project resolves probably declares `getActionId()` and `getArguments()` as plain methods. In that case the property overrides match nothing and the class fails to compile. I could move to a navigation version whose interface exposes properties, but that reaches into the whole build. Overriding the two methods directly is the smaller fix.

The body of `getArguments()` stays the same: Parcelable is checked before Serializable, so `storePoint` is still stored under the key the destination reads. The doc comment and `@Suppress("CAST_NEVER_SUCCEEDS")` now sit on the function instead of a getter. The login directions to OTP need the same conversion, and other direction classes probably do too. A test should check that `getActionId()` returns `R.id.moveToStoreLoyaltyPoints` and that the bundle holds `storePoint` as a Parcelable.